When someone saves the personal data screen without choosing a new picture, for example to fill in a first nickname, the local signed-in user loses their existing avatar. Saving text fields alone should keep the current avatar, so the profile stays correct without logging in again.

When no new picture is chosen, the submit path calls submit1 with a null image URL. On success, submit1 copies nickname, gender and mobile onto the local user `me`, and it also calls setAvatar(imgUrl) without any check. The null therefore overwrites the avatar that was already held locally. That user then goes back through Login with the current token, so the session keeps a null avatar even though the server record probably still has one. The comment at the null call site says this outright, so the behaviour is known and just wrong.

The simplest fix is to guard setAvatar so it only runs when imgUrl is non-null. When a new picture is uploaded, it still replaces the avatar as before. I could instead pass the current avatar in from the caller, but the guard keeps the rule in one place. I'll update the comment to match. A test should set up an account with an avatar and no nickname, sign it in, enter a nickname, tap finish, and then assert that the screen closes and that LoginUserPreferences still holds the new nickname and the original avatar.